Several device screens use cryptic local variable names like `st`, `cl`, `tv`, `pd`, `sw` and `t`/`h`, and there are typos such as `hodler`. In the timing edit screen, `st` and `cl` hide the fact that they hold the task's start and end times. These names should say what they hold so the code is easier to read and review. Behaviour must not change.

In the timing edit screen, the existing-task branch reads `timerTaskItem.getStartTime()` into `st` and `getEndTime()` into `cl`. When a value is exactly 8 characters long, it is cut to its first 5, the colon is replaced with a dot, and the result is parsed into `openTimeValue` or `closeTimeValue`. Whatever string remains is then shown in `tvOpenTime` or `tvCloseTime`. The names `st` and `cl` don't say which is the start and which is the close, so I'll rename them `startTime` and `endTime` to match their getters.

This is a pure rename. The length check of 8, the substring, the replace-and-parse, and the fields being assigned all stay exactly as they are. The renamed locals must not shadow any field with the same name. The same cleanup applies to the other device screens, for example `tv` becomes `tvContent`, `pd` becomes `pushData`, `sw` becomes `pushedState`, and `hodler` becomes `holder`. Since nothing observable changes, existing tests should pass unchanged. A useful check is that "08:30:00" still produces 8.30 and displays "08:30", and that any other length still displays as-is.